The station board only shows the departures or arrivals from the first search. Users who reach the bottom of the list have no way to see later entries without starting a new search by hand. They want to extend the board past its last entry, with no entry shown twice, and with a clear indication of whether this worked or failed.

StationTableFacade holds the current board in productFilter and has the original requestParams. It can already search through the repository. Nothing appends to an existing table, though. The simplest extension reuses the search. I copy the request params, set date to the last shown entry's time, and merge the result into table.entries. Reading the filter's value with a safe cast to TalnolorStationTable avoids needing a separate field. Reassigning productFilter.value then notifies observers.

Because the new search starts at the last entry's time, it will usually return that entry again, along with others that share the same minute. So I dedupe on journey handle, product name and time, and add only entries not already shown. When the table is missing or empty, or the search fails, or the result carries an error, I set a loadMoreStatus LiveData to ERROR. Otherwise I set it to SUCCESS.

Tests should check several things. Overlapping entries must not be duplicated, and new ones must be appended in order. An empty table, a failed search and an error result must all yield ERROR. The original table must stay untouched on failure. The doc comment mentions a loading state, but nothing sets it yet. Whether the caller sets it is worth checking.